The state property-reference classes for referrals, address flow and tickets extend a local PropertyRef helper, and the package it is imported from differs between areas. They should instead build on the Kotlin standard runtime's property-reference base, so they behave like the references the Kotlin compiler itself generates.

ReferralsTitleProperty currently extends PropertyRef, imported from a lambdas package. Its constructor passes the owner class, property name and getter signature straight to super. Sibling classes do the same with PropertyRef imported from lambda or runtime. Keeping one set of these bases per area, with no shared contract, is the problem. I want every one of them on kotlin.jvm.internal.PropertyReference1Impl, since that is the base the Kotlin runtime expects for a one-receiver property reference.

Its constructor takes a trailing flags int, so I pass 0 after the signature. The owner class, the "title" name and the getTitle() signature string stay as they are. The same swap is needed in the referrals items and loadingState classes, the address-flow properties and the ticket value properties. AuthorizationPrefs, which builds two references inline, changes too; its three-argument calls still need a look against the constructors PropertyReference1Impl actually offers. A test should check that INSTANCE.get on a ReferralsState returns its title, and that the reference reports the name "title".